BookRecord's name and path fields are used backwards across the app. The full file path goes into the "name" setter and the display name goes into the "path" setter. Every reader has to know about this inversion. Fix the semantics so the name means name and the path means path everywhere, with the same user-visible behaviour.

In the file-select activity, both cursor loops build BookRecords the inverted way. Column 0 is the path. In the first loop it arrives as bookPath, and in the second loop it is read straight from cursor1. Either way it goes to setBookName, while column 1 (the name) goes to setBookPath. The cause is the class-wide convention. MainActivity writes book_path from getBookName(), SearchTxtActivity has a comment excusing the swap, and FileListAdapter opens files via getBookName(). Patching one caller would break the others. So I'm straightening the convention everywhere at once: BookRecord's accessors and constructor order, every cursor reader, the ContentValues writer, and the adapter's File, delete and title usages, plus SearchTxtActivity's pinyin sort that currently keys on getBookPath().

In this file, the fix is to swap the two setters in both loops. The column order (path, name, length) stays the same, so the queries don't change. Other callers of the constructor or of getters still need checking, for example BookDao.insertBook and the reader screen. A test should build a record from a cursor row and assert that getBookPath() returns the existing file path and getBookName() returns the display name. It should also check that a record passed to deletion removes the right book_path row.